The ad API service calls methods on RequestApiLib whose names are unreadable single tokens such as m, k, P0 and V0. Nobody can tell from the call which endpoint is hit: ad virtual pools, the hot-start web screen ad, reporting an auction result, or fetching a Meta bid quote. These calls should go through descriptively named request methods so the ad code can be read and maintained.

Today AdApiServiceImpl sends its four requests through RequestApiLib.getInstance() using opaque method names. appVirAdUnit calls m with type, double, adStyle and a BaseObserver<AdVirPools?>. reportHotStartAd calls k with a double and a BaseObserver<WebScreenAdVo?>. reportMetaAuctionResult calls P0 with the auction id, bid id, notification token and so on. requestMetaBid calls V0 with the bidder token, ad unit id and ad style. The observer types and arguments already say what each call does, so I map them to getAdVirPools, getWebScreenAd, reportAuctionResult and getMetaBidQuote. I keep the argument order and callback handling exactly as they are.

These are pure renames. RequestApiLib has to expose methods with those names and identical signatures, and other callers across the project that use RequestApiLib are being moved to readable names at the same time. I still need to check that no remaining callers use the old names before removing them; otherwise the build breaks. I am not adding wrapper aliases, because keeping two names for one endpoint defeats the point. A compile of all callers is the main check. A test should confirm that each service method still reaches the same endpoint and forwards success and error to AdApiCallback as before.